The account help flow controller no longer builds against the reworked AuthState hierarchy and flow library. The state classes have shorter names, their nested transition types were renamed, the old cancelled and succeeded result mappers were replaced, and Result is now generic. The controller still refers to the old names and the raw Result type. It needs to follow the new API while keeping its behaviour: every branch resolves to the next state, only the succeeded state ends the flow and yields a result, and errors re-enter dispatch as a failed state.

Today the controller switches on AuthState using the old names: StartedState, FinishedState, CancelledState, FailedState and SucceededState. It builds PendingState.Start, UnstartedState.Start and ErroredState.Reported, and it maps through CancelledResultMapper and SucceededResultMapper. getResult returns a raw Result?. The state hierarchy has been renamed to Started, Finished, Cancelled, Failed and Succeeded. Its transition types are now Pending.Waiting, Unstarted.Prepared and Errored.Cause, and Result takes a type parameter. None of the old references resolve, so the file fails to compile. The sibling earnings and delivery controllers are being moved onto their new names in the same way.

I'm updating each reference in place rather than adding typealiases for the old names. Aliases would keep two vocabularies alive, and the when over AuthState has to stay exhaustive against the real sealed subclasses anyway. The Cancelled branch now maps through SuccessResultMapper4 and the Succeeded branch through SuccessResultMapper5, which replace the old mappers. I still need to check that SuccessResultMapper4 accepts an Unstarted.Prepared and yields the state the old cancelled mapping produced, and that SuccessResultMapper5 matches what onTerminate resolves to. getResult becomes Result<*>? so it can return whatever typed result Succeeded carries without committing to a parameter.

The Finished branch keeps the subflow to HelpAccountFragment on page link 4, followed by SuccessResultFunction and IdleMapper. SuccessResultFunction is changing to accept Any and produce AuthState.Idle.Ready, so the subflow's result no longer has to be exactly Unit. I should confirm that IdleMapper takes Idle.Ready. The Unit cast in createState(context) is unchanged and still throws for any other context, and the recover with FailurePromiseMapper after onTerminate stays. I'm also updating the KDoc and inline comments so they use the new state names.

A test should drive each state through dispatch and check the next state. Started should go through Pending.Waiting to the context mapping, Cancelled through Unstarted.Prepared, and Failed through Errored.Cause with the original cause preserved. Succeeded should still reach the recover path when onTerminate rejects. It should also pin down that getResult returns the carried result only for Succeeded and null for every other state, and that createState(error) produces a Failed holding the same throwable.